Saving a DOM node to a file in XMLUtil goes through a character writer that uses the platform default charset. The XML declaration says UTF-8, so on non-UTF-8 platforms non-ASCII content ends up mis-encoded. The writer is also never closed, which leaks the file handle. Saved files should always be written in the encoding they declare, and the file should always be released.

Right now the identity transformer writes into a StreamResult wrapped around a java.io.FileWriter. That writer encodes characters with the platform default charset, but the transformer still emits an XML declaration naming UTF-8. On a machine whose default is not UTF-8, any non-ASCII text ends up in bytes that don't match the declaration. Nothing closes the writer either, so the output may not be flushed and the handle stays open. If I hand the transformer a FileOutputStream, it encodes the bytes itself and they match the declared encoding. That beats wrapping an OutputStreamWriter with a hardcoded charset that could drift from the transformer's output setting.

I close the stream in a finally block so it is released even when transform throws. The existing catch block rethrows, so callers still see the exception. Dropping the FileWriter import matters because the project has its own FileWriter class in another package. The same charset issue is being fixed there and in FileReader at the same time. A test should write a node containing non-ASCII text, read the file back as UTF-8, and check that the content matches and the declaration says UTF-8.